The medicine repository's helper for starting medication-plan recognition has the same name as the service call it wraps, and its payload type is marked nullable even though the service declares it non-null. Give the repository helpers one consistent naming style that sets them apart from the service methods, and make their payload types match what the service declares.

Right now the `MedicineRepository` extension `recognizeMedicationPlan` has the same name as `service.recognizeMedicationPlan`. That makes call sites hard to read. It also returns `BaseResponse<MedicationRecognitionTaskData?>`, while the generated service implementation deserializes into `BaseResponse<MedicationRecognitionTaskData>`. So callers null-check a payload the service never declares as nullable. The request is built with `MedicationRecognitionRequest.create`. I'll give it a `request` prefix, matching the other repository helpers that are moving the same way. I'll make the payload non-null so it matches the service. I'll build the request with the primary constructor, passing `fileUrls` and `userId` by name. I need to check that the constructor takes those named parameters.

The `userId` rule stays as it is. It is the host profile id kept as a string, and an empty string goes out when there is no profile. That differs from drug recognition, which sends a `Long` or null. Every caller of the old name has to be renamed. Callers that null-check the payload can probably drop those checks. Doc comments elsewhere that still describe a nullable payload need another look. A test should pin down three things: `userId` is "" when the profile is missing, `fileUrls` are passed through unchanged, and the service response comes back as is.